When a pattern is turned into a template, its own notes are left out of the fragment. The generated relation calls still try to look those notes up by identifier when the template is applied. That lookup cannot be satisfied outside the original project. Links to such left-out parts should be skipped so that applying the template works.

Today, for each collected link, the generator writes an elements.get(...) call when the target has an id in the fragment. It skips setOwner on a root of the fragment. Every other target gets a session.findElementById lookup by metaclass name and identifier. That is fine for genuine outside references such as types, stereotypes and tag types of the project. But a note owned by an element of the fragment, left out of the template on purpose, also falls into that last branch. Applying the template then looks for an element that only exists in the original model.

I'll add a branch before the fallback. It skips the link when the target's composition owner is non-null and has an id in the fragment. That is a cheap structural test, and I prefer it to matching on the note metaclass. I also note that only the direct owner is checked, so deeper nesting under a left-out part is not covered. A test should generate from a pattern with notes and confirm that no findElementById call is written for them. It should also confirm that outside types are still looked up. The class comment needs updating to describe this case.